The product category adapter still calls the old image-loading and user-type APIs. The image view and UserType helpers have been renamed and reworked project-wide, so this adapter has to follow them or it will no longer compile. Category picture rows should keep showing their image and title as before.

In the picture-row branch, the adapter measures the screen width from DisplayMetrics and passes the category's showPic, the placeholder resId and that width to picView.setImageUrl. It then decides title visibility by checking whether UserType.getUserType equals 1. Both calls belong to an API that is being renamed across the project. Sibling adapters are moving to loadRoundedImage for the width-scaled call and to UserType.getProductType for the type check. I will make the same two substitutions here and leave the arguments and the cateNameIsShow branch alone.

One point needs care. The three-argument call becomes loadRoundedImage, so the picture may now render with rounded corners. That matches ArticleCategoryAdapter, but it is probably worth confirming visually. I also need to check that getProductType returns the same values getUserType did, so that the "== 1" branch still hides or shows the container and title correctly. A test should confirm that the title is hidden when cateNameIsShow is not 1 under product type 1.